The project detail screen's refresh listener implements an interface with the unclear name `bd` and overrides an equally unclear `a()`. It should state plainly that it is the swipe-to-refresh callback. Pulling to refresh must still reload the project detail.

Today ProjectDetailRefreshListener holds the ProjectDeataiActivity, implements `bd`, and in `a()` calls activity.loadDetail(). Nothing in the class says this is a swipe-refresh callback. I want it to implement SwipeRefreshLayout.OnRefreshListener and override onRefresh(), with the same body, and I'll fix the class comment to match. The reload behaviour stays the same.

The new XListViewListener also declares onRefresh(), so I could reuse it here. But it also forces an onLoadMore() that a detail page has no use for. The detail screen is probably driven by a SwipeRefreshLayout, so the support-library interface fits better. I still need to check where the activity registers this listener and confirm that the call, probably setOnRefreshListener, accepts the OnRefreshListener type. Any other class in the project that implements `bd` probably deserves the same treatment, but that needs a look. A test should trigger a refresh on the layout and check that loadDetail runs exactly once per refresh.